The volume manager of the storage configuration assistant can create one volume at a time, and that is all. Users cannot see which volumes already exist on the instance. They cannot create everything they have queued in one go, enable or disable volumes, or drop one from its disk group. The assistant needs these operations so its volume screens can list the current volumes with their device, disk group, state and size, apply a batch of new volumes, and manage existing ones. The setup step that binds the manager to its instance should not be part of its public surface.

Right now the manager gets its model and SQL session from the owning instance in initialize(), which is public. The only real volume work is single-volume creation through createVolume. On failure that path sets the model's status type to UsmcaModel.STATUS_ERROR and returns null rather than throwing. Nothing reads volumes back from the instance, and there is no bulk create, enable, disable or drop. The UI needs all of these. The model already has a volume sub-model reached through getUsmcaVolumeModel(), so the natural home for a fetched list is that sub-model, which the caller then gets back. I still need to check that it exposes the list getter and setter I rely on.

For listing, I want a single query joining v$asm_volume to v$asm_diskgroup on GROUP_NUMBER, ordered by disk group name. It returns one concatenated string per row, because the SQL engine's executeQuery hands back a String array. The fields are separated by '|' and split on the client. A null STATE would break positional parsing, so I nvl it to a sentinel, 'USMCA_NULL', and map that back to an empty string. SIZE_MB goes through nvl to 0 and then round, so Double.parseDouble always receives a number. Sizes are in megabytes, so each UsmcaVolumeOptions gets size unit "M". The fetched list replaces whatever the volume model held before.

Bulk creation reuses createVolume rather than building new DDL, so its error reporting stays the same. Two details matter. A null list simply returns. I iterate over a copy of the list, because createVolume may touch the model's volume list while I walk it. After each volume I check the status type and stop at the first STATUS_ERROR, so a failure is not hidden under later work. Enable and disable apply to all volumes in all disk groups with ALTER DISKGROUP ALL ... VOLUME ALL, since the screens act on the whole instance. Drop issues ALTER DISKGROUP <group> DROP VOLUME <name> using the option's disk group and volume name.

I am narrowing initialize() to protected because only the instance that owns the manager should bind it. Protected still allows callers in the same package. I have to check the other callers across the project and make sure none of them sits outside the package and outside a subclass.

Tests should pin down the following. A fetched row with a null state yields an empty state string. A null size yields 0. Every fetched entry has unit "M", and rows come back in disk-group order. Bulk create on a null list does nothing, and it stops after the first volume that leaves STATUS_ERROR. Enable, disable and drop send exactly the expected statements to the SQL engine.